ResourceHelper exposes several interchangeable names for the same lookups: layoutId, getLayout and getLayoutId for layouts, getId, viewId, getViewId and getIdentifier for view ids, and getText alongside getString. Callers pick among them at random, which makes the dialogs inconsistent and harder to read. There should be one name per kind of resource lookup, used everywhere.

Right now ResourceHelper keeps a set of alias functions that only forward to other helpers. The layoutId and getLayout functions call getLayoutId. The viewId, getViewId and getIdentifier functions go through getId, which resolves the "id" type, and getText just calls getString. This TransferConfirmDialog mixes the forms: it uses layoutId for its layout and viewId for the display name, uid, ok and cancel views. I'm keeping getLayoutId and getViewId because they match getDrawableId and the other get-prefixed helpers. getViewId will call identifier with "id" directly. The aliases, including getId, get deleted instead of deprecated, so the compiler flags every caller that is left.

Behaviour doesn't change. Every alias resolved to the same identifier call with the same type, so the same resource names like "tv_landevo_confirm1_uid" resolve as before. Other callers have to move as well: CurrentUserDialog, TransferInputDialog, ToyoDialog, the mail dialogs and AccountManageActivity. I still need to check ViewFinder.findView, since it takes ResourceHelper as an argument and may call an alias inside. I also need to check whether anything calls getText or getIdentifier. The main test is that the build succeeds. On top of that, a test should confirm each dialog still inflates and finds its buttons and text views.